The settings edit binding class will not build cleanly against the libraries the app actually ships. Its imports point at bare packages such as databinding, adapters and annotation instead of the AndroidX ones. Its mutable view-model fields use an unclear type, Y_2, where the FeedbackViewModel exposes ordinary mutable LiveData. It also pulls the click callback listener from an old settings-local package. The class should resolve against standard AndroidX data binding, annotations and lifecycle types and the shared callback package, so it compiles and stays consistent with the neighbouring binding classes being moved the same way.

Right now SettingEditFullBinding imports DataBindingComponent, InverseBindingListener and ViewDataBinding from a package called just databinding. It takes TextViewBindingAdapter from adapters and NonNull/Nullable from annotation. None of these are the packages where those classes live in the AndroidX artifacts, so the file depends on unclear local paths rather than the real libraries. The same goes for Y_2, imported from androidx.lifecycle. Its name is unclear, but everything the class does with it matches a writable LiveData. The two-way listeners read viewModel.getContact() and viewModel.getDescription() and push the TextView's string back into them. The onChange handlers take it as the observable type for the value list, value, hint and name list.

The fix is to make those references say what they mean. The data binding base types move to androidx.databinding, the text adapter to androidx.databinding.adapters, and the nullability annotations to androidx.annotation. Every Y_2 becomes MutableLiveData with its type argument unchanged: String for contact, description, value and hint, List of SimpleItemAdapter.SimpleItem for the value list, and List of ItemAdapter.SelectableItem for the name list. I considered widening these to plain LiveData, which the rest of the code might seem to allow since the onChange handlers only observe. But the inverse binding listeners have to write the edited text back, so the contact and description locals must stay mutable. Keeping all six on MutableLiveData matches how the sibling bindings, InputPageBindingImpl and ItemPickerBindingImpl, are being changed.

ClickCallbackListener moves from app.setting.callback to app.binding, which is where the other binding classes also import it from. The class implements ClickCallbackListener.ClickCallback, so the nested interface has to exist under the new package with the same shape. That is probably true, but I still need to check it across the project.

S_2 and W_2 are also imported from androidx.lifecycle, and onChangeName still casts to S_2. Their meaning is unclear to me. The sibling bindings keep S_2 as well, so I leave both alone here rather than guess at a replacement, and note that they still need a look. The RechargeFragmentBinding in the wallet module goes further and maps its annotations and lifecycle types to named AndroidX classes. That is a separate file, so I don't copy its choices over without checking.

The edge cases are mostly around generics and casts. The onFieldChange switch casts the raw object for cases 3 through 6, and each cast has to carry the same type argument as the handler it feeds, or the compiler warns or fails. The dirty-flag bits those handlers set stay as they are: 0x8L for the value list, 0x10L for value, 0x20L for hint and 0x40L for the name list. Only the parameter types change. The inverse listener keeps calling TextViewBindingAdapter.getTextString(nameInput), so that static method has to exist on the AndroidX adapter. The base class SettingEditBinding and the generated BR need the same ViewDataBinding lineage, and BR._all is still the field ID compared against. Other files using the old databinding, adapters or annotation paths will need the same treatment.

For testing, the first bar is that the module compiles with no leftover references to the old packages or Y_2. Beyond that, a binding test should set a FeedbackViewModel, type into the name and description inputs, and assert that the contact and description MutableLiveData values update. It should also fire each observed MutableLiveData so the matching dirty bit is set and the views rebind.